Two trip tests, XcTest and XcPlanTest, each carry the same block. It taps the 位置 tab, then the 路线 tab, then reaches into the activity's private load threads by reflection to wait for both to answer. The block should live once in the shared test support, so both tests read plainly and stay in step.

Both tests currently click XcGl_Lst_Wz_Wz_lblXcWz and then XcGl_Lst_Wz_Wz_lblXcLx. Each then loops over the field names D_WzLst and D_XlLst, makes each field accessible, and joins the Thread it holds before asserting on the list. The only difference between the two copies is the activity class whose declared fields are looked up: XcGl_Info_Lst_Lx_Fx in one, XcGl_Info_Lst_Lx in the other. I'll move this into TripsTestSupport as a static helper that takes an Activity and looks up the fields on a.getClass(). That way one helper serves both activities without taking a class argument.

One catch with getClass().getDeclaredField: it only finds fields declared on the runtime class itself, not fields inherited from a superclass. I still need to check that both activities declare D_WzLst and D_XlLst directly. If either inherits them, the lookup fails with NoSuchFieldException, which the helper lets through by declaring throws Exception. The join also assumes both threads are non-null after the clicks. The existing code already relies on that, and I'm keeping it. Each test then shrinks to a single call followed by its own waitFor assertion, so each test's outcome stays as it is now.